The callback runner still imports the message channel from the old `channels` package. Its load-completed branch still casts to the media-listener types (`MediaEventListener`, `LoadEvent`, `MediaData`). The rest of the code now uses the source-listener types, so this runner is out of step. It should use the same package and types as everything else, so it compiles and load-completed events reach listeners correctly.

In `CallbackRunner.run`, kind 0 casts `payloadA` to `MediaEventListener.Dispatcher` and `payloadB` to `MediaEventListener`. It then calls `onLoadCompleted` with `payloadC` cast to `LoadEvent` and `payloadD` cast to `MediaData`. Kind 1 already uses `SourceEventListener.Dispatcher`, and the file already imports `source.LoadData`. So kind 0 is the odd one out, left over from an incomplete move. `BackgroundRunner` is being brought into line the same way, and `MessageChannel` now lives in `app.messaging`. That is why the import also has to change.

I am updating only the package path and the cast targets, to `SourceEventListener.Dispatcher`, `SourceEventListener`, `LoadInfo` and `LoadData`. I am not adding any adapter from the old types. The call order and the use of `res.windowIndex` and `res.periodId` stay the same. I still need to confirm that `LoadInfo` is imported here and that `SourceEventListener.onLoadCompleted` takes these argument types in this order. Whoever builds these runners also has to pass the matching objects, or the casts will throw `ClassCastException` at run time. A test should run kind 0 with a recording `SourceEventListener` and check that `onLoadCompleted` receives the dispatcher's window index and period id plus the given `LoadInfo` and `LoadData`.